When a stored ride is opened, the cockpit's final segment computes average speed by dividing distance by the elapsed time. Opening a stored ride leaves no elapsed time, so the division fails. The cockpit should show the ride's recorded average speed, matching what the ride's Info form displays.

When elapsedSeconds equals lastSegment, the cockpit computes avgSpeed as readings[3] divided by elapsedTime / 1000L / 3600.0. The millisecond-to-second step is integer division, so anything under 1000 ms becomes zero and the division breaks. The real trigger is opening a stored ride, where elapsedTime is probably never set, so the result is meaningless even apart from the integer step. Patching the formula, for example by guarding against zero, would only hide that the live dispatcher has nothing to say about a stored ride.

The ride record already holds an average speed, split into an integer part in fields[20] and hundredths in fields[21]. I rebuild it with FileUtils.fromIntegerAndHundredths, which I take to be what the Info form uses, so both views agree. The km/h branch and the check on dataHolder.fields[6] stay as they are. I still need to confirm that rideRecord is loaded on this path during a live ride as well. A test should open a stored ride and check that the cockpit's average equals the Info form's value.